Tapping a phone number link in the shop pages does nothing; it should open the phone dialer with that number. Ordinary shop links also seem to be requested twice, once by the app with the login cookies and again by the WebView itself. Tapping logout even loads the logout page before the app signs out. The shop and API now run over https, so the screen tests need to use https addresses too. Please make dial links work, make each plain link load exactly once with the user's cookies, and stop the logout link from loading as a page.

In MyWebViewClient.shouldOverrideUrlLoading, every URL starting with "http" first gets cookies via BaseActivity.setCookieWebView and is then passed straight to view.loadUrl, before the code checks for the ":wfx:" share marker or the logout address. A plain link then falls through to return false, which tells the WebView to load it itself, so it is loaded twice. Share and logout URLs are also loaded as raw pages before their special handling runs. The tel: check sits inside that http branch and tests the decoded string with startsWith("tel:"). That can never be true there, so a tel: link reaches the final return true and is silently swallowed.

I plan to move the tel: case into its own branch before the http one, sending an ACTION_DIAL intent with the URL as data and returning true. Inside the http branch I keep the cookie call first. I drop the early loadUrl and load the page only at the end, for links that none of the special cases claimed, and then return true. Returning false with no loadUrl would let the WebView fetch the page without our explicit call. I would rather the app do the single load right after setting cookies, so there is one load and the cookies are in place.

Config.URL is switching to https, so SHOP in this test and the shop prefix in AccountJobsTest move to https as well. The logout URL the test taps changes to match.

The test, renamed to linksShareDialPayAndLogOut, should pin down four things. After the share link, the last loaded URL is the index page rather than the raw share URL, which probably relies on the share branch's own handling. A plain order link returns true and becomes the last loaded URL. A tel: link starts an ACTION_DIAL activity carrying that exact number. After logout, the last loaded URL is still the order page, the cached url is cleared and the cookies are empty. The alipays case stays as it is.